In PracticeFrament's comment list, the local DateFormat that formats each comment's creation time is called dateMMDDHHMM. Its pattern is "yyyy-MM-dd", so the name says month-day-hour-minute while it formats a plain year-month-day date. Readers can be misled about what the list shows. The name should describe the real format, and the displayed time should stay exactly as it is.

In the adapter's item binding, PracticeFrament builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale. It passes that to TimeUtils.millis2String with item.getCreateTime(), and the result goes into tv_time. The pattern is fine. The variable name dateMMDDHHMM is wrong because it suggests a month/day/hour/minute format that the code does not produce. I could change the pattern to match the name, but that would change what users see, and nothing suggests the date-only display is unwanted. So I rename the variable to dateYYYYMMDD and leave the pattern alone.

The variable is local to this binding method, so only its declaration and its one use in the millis2String call need to change. ActionPracticeFrament has the same mislabel (MMDDHHMM) and gets the same name. That keeps the two fragments consistent. Since the output is unchanged, there is no new behaviour for a test to check. At most, a test could confirm that tv_time still shows a date like "2024-01-31" for a known timestamp.